Importing the plasmid spreadsheet breaks on real data in two ways. If a plasmid name, primer or any other cell contains an apostrophe, saving or looking up that plasmid fails or finds the wrong row. Rows that leave their trailing columns blank also fail, because the row is shorter than the header row. Both kinds of row should import cleanly: text with quotes should be stored and read back exactly as written, and missing trailing cells should simply leave those fields empty. Lookups by plasmid ID must also handle IDs that contain a quote.

Today `Plasmid` builds every query by pasting values into SQL text with `String.format`, wrapping strings in single quotes. In `toMySql` that covers the existence check, the insert, and the seven conditional updates for gene, primers, vector, transcript, promoter length and strains. The same pattern appears in both `fromMySql` overloads: the lookup by name, the lookup by `PlasmidID`, and the strain count by `ConstructID`. A value like `pTST1'b` or a primer `AC'GT` ends the literal early, so the statement is malformed or matches the wrong thing.

The second problem is in `fromSheetRow`. It loops `i` from zero up to `heads.length` and probably reads `rowCells[i]` for each matching header. jxl's `getRow` only returns cells up to the last one that is filled in, so a row with blank trailing columns is shorter than the header row and the loop runs past its end. I'll bound the loop by both `heads.length` and `rowCells.length`. Fields whose columns are missing then stay null, and `toMySql` already skips null fields, so nothing gets written for them.

For the quoting, the code invites me to escape quotes by doubling them inside the format strings. I'd rather bind the values as parameters through prepared statements obtained from `db.getStatement`. That removes any need to reason about escaping rules, including backslashes, and it handles the integer columns the same way as the strings. I still need to check that `getStatement` hands back a fresh `PreparedStatement` each time, since I reuse the variable for the insert after the select. Selects go through `executeQuery` and inserts and updates through `executeUpdate`.

The seven update blocks are nearly identical, and with binding each would grow to four lines. So I'll fold them into one private helper that takes the connection, the SQL and the new value. It binds the value as parameter one with `setObject` and the plasmid name as parameter two. Every update string must therefore put the set column first and `Plasmid=?` second, and I'll note that ordering in a comment. Using `setObject` lets `promoterLength` and `strains` pass through as Integers, as `%d` did before, while the text fields go in as strings. In the ID-based `fromMySql`, the `sql` local was declared by the first query. Once that query becomes a prepared statement, the later `PrimerDesign` query needs its own `String sql` declaration.

Edge cases to keep in mind: a row holding only the name and a few leading columns must still create the plasmid and set only those fields. The existing full row must round-trip exactly as before. The insert-or-update logic has to stay unchanged: insert when the select finds nothing, then apply the updates either way.

The import test should pin all of this down. I'll add a second sheet row named `pTST1'b` with a quoted left primer that stops after the Left Primer column, and import both rows in a loop. The full row should still read back as before. The quoted row should read back with `AC'GT` as its left primer and a null vector, which covers both the quote and the short row. For the ID lookup, one of the inserted `Plasmid` rows gets an ID containing a quote, written in the fixture SQL with a doubled quote. The test then asserts that `fromMySql("TSTP'2")` finds it and reports zero strains.